The bank-card withdrawal test covers only the first withdrawal. On that one the user picks the branch's province and city, and the wallet then refreshes. Nothing checks that the card remembers that branch afterwards. A second withdrawal to the same card should not ask for a branch again. The withdrawal's bill should also show the bank and the branch city. Without a test for this, a regression that forgets the branch, or that leaves it off the bill, would go unnoticed. The test should cover a repeat withdrawal and the resulting bill detail.

Today `withdrawToBankCard` does everything inline. It registers alice, sets the pay password, tops up 300, binds the ICBC card and opens the wallet. Then it goes through "提现", "提现至", the amount, "立即提现" and the card choice, and confirms at "实际到账：98.00" before entering the pay password. After that it fills in the branch city from the province and city wheels. It asserts the bill triple (401, -100.00, 200.00) and that the balance shows 200.00. Nothing after that point checks that the branch sticks to the card.

To test a second withdrawal I need the same steps up to the pay password again. Copying them would be noisy, so I'll pull them into a private `withdrawToCard()` that runs from the wallet up to the pay-password prompt and returns the withdraw Activity. The existing test then calls it once. The helper deliberately stops before `pay`. What happens after payment is the part that differs: the first time the branch wheels appear, and the second time they shouldn't.

For the second round I call `withdrawToCard()` again. I expect paying to produce the toast "已提交提现申请" and expect the screen to finish on its own with no branch prompt, so I capture the toast around `pay` and await `isFinishing`. Then I go back and open "账单". I pick "提现" under "全部账单" and read the TextViews of the bill detail screen, waiting until they contain "开户行", "中国工商银行", "开户城市" and "深圳市". The city value relies on the first withdrawal's wheel selection leaving 深圳市, so I need to confirm that is what the earlier steps pick. The top-up path in the harness also moves to a local helper that credits the order once. That is probably unrelated here, but the second withdrawal needs the balance left after the first one, and that should still hold: 300 minus 100 leaves 200. I should still check whether the fake server stores the branch on the card and whether it puts branch and city into the withdrawal bill. If it doesn't, it needs to change too.